Several shape test classes, including the arc-of-ellipse, ellipse, ellipse-curve-parallel and segment tests, each carry their own copy of the same tolerance-based point assertion. They also repeat the same steps for XML saving: add the shape's points to a list, number them, create a fresh document and call save. These copies can drift apart, and every new shape test has to paste them in again. I want these helpers to live in one shared place that all shape tests use, with no change to what the tests check. Writing and maintaining save and intersection tests should become simpler.

Today ArcEllipse2DTest has a private assertPoints(List<Point2D>, double...). It checks that the count equals half the number of coordinates, then that each expected point lies within EPS of some found point. Its save test calls arc.addPoints, loops over the list calling setIndex(i), builds a document through DocumentBuilderFactory, and passes it to arc.save. Ellipse2DTest and EllipseCurveParallelTest hold near-identical copies. The Ellipse2DTest version is package-private rather than private, so other tests in that package could probably be calling it. Segment2DTest repeats the save steps. The problem is duplication, not a bug.

I am putting both helpers in a public final class in the familly test package, next to AbstractLine. One is a static assertPoints. The other is a save(AbstractLine<?>, List<Point2D>) that adds the shape's points, numbers the whole list, and returns the saved Element. Taking AbstractLine<?> should cover arcs, ellipses, parallel curves and segments, because all of them have addPoints and save. I still need to confirm that each of these really extends AbstractLine. I could have made assertPoints a default method on a shared test interface, but a static utility with a static import keeps every call site unchanged. The shared helper carries its own EPS of 1e-3. I have to check that this matches the constants the tests used, or the tolerance would quietly change.

Edge cases: the helper numbers the entire list, including points that were already in it. EllipseCurveParallelTest starts with pt(9, 9) and Segment2DTest first adds another segment's points, and both expect that. In the arc test, the assertion on the list contents now runs after save rather than before it. That is fine as long as save does not reorder the list, and the equality on Point2D should ignore the index, which I still need to check. The helper builds expected points with new Point2D instead of the tests' local pt, which should be equivalent.

After the change, the unused DocumentBuilderFactory imports go. assertEquals and assertTrue stay, since the remaining tests use them. Any test that called Ellipse2DTest.assertPoints needs to be repointed. The existing assertions on the center, point-1 and point-2 attribute indices must keep passing unchanged. That shows the numbering is the same as before.